When the system recreates the guide screen while it sits on its last page, tapping the enter button should still lead to the login screen, just as it does on a fresh guide. The start-up flow must not dead-end after a rotation or a process restore.

The start test only walks the guide on a freshly launched activity. It swipes to the last page, taps tv_guide_enter, and expects LoginActivity. After recreation the ViewPager restores its current item, but the enter button probably depends on state set up when the page is selected, such as a listener or visibility. If that happens only in a page-change callback, a restored last page never receives the callback, and the tap does nothing. Whatever GuideActivity needs to wire the button from the restored position still needs a look, and it should probably not rely on a page-change event firing.

For the test, I build a separate GuideActivity with Robolectric.buildActivity and call setup. I set vp_guide to item 2 and idle. Then I recreate it through the controller and tap enter on the new instance. It should pin that the recreated activity starts LoginActivity, using the same click and next helpers as the existing path.